ParameterInterceptor, the base class that reads a request's parameters into a map, lets a subclass such as CommonInterceptor change them, and writes them back, is written against short, unclear type and method names (ab, ac, v, a_2 and so on) rather than OkHttp's public API. The networking code, including the new file-upload path, is written against the ordinary OkHttp, Retrofit and Rx types. ParameterInterceptor should use those same public types so the interceptor chain builds and keeps its read, prepare, rewrite order. The common headers and signed parameters must still reach every request, including uploads.

Today the interceptor implements something called v and works with ab, ac, r and u objects through one- and two-letter methods. Reading it closely, the flow is clear. It takes the chain's request and gets a builder from it. It calls onRequest, builds the request, and starts a URL builder from the request's URL with the same scheme and host. It decides GET versus everything else with a case-insensitive method check. For GET it reads the query string into a HashMap, and for any other method it reads the body. Then it calls onPrepareParameters and writes the map back: into the query for GET, or into a fresh form body otherwise. Finally it proceeds with the rebuilt request. The logic is sound. The problem is only the vocabulary, which does not line up with the OkHttp types that CommonInterceptor, ReportRestClient and RestClient now use.

So I am translating call for call into the public API, keeping the semantics. The interface becomes Interceptor and the entry point becomes intercept(Interceptor.Chain), still final. chain.request().newBuilder() feeds onRequest(Request.Builder). The URL builder comes from url().newBuilder().scheme(...).host(...). The method comes from method(), the query from url().query(), and the body from body(). Writing back uses setQueryParameter for GET and FormBody.Builder.add for the rest. The result is request.newBuilder().method(method, body).url(...) handed to chain.proceed. In putPostParameters, the instanceof check targets FormBody, and the loop uses size(), encodedName(i) and value(i).

I considered changing more while I'm here, for example switching to a LinkedHashMap so parameter order survives, or handling non-form POST bodies. I'm not doing either. The comments already document the HashMap ordering, and the rule that every non-GET method is rebuilt as a form body is behaviour that CommonInterceptor's signing probably relies on. The new uploadFile in RestClient deliberately sends the file as a Base64 "data" form field so that it passes through this same rewrite. Keeping the change to a mapping keeps it reviewable.

There are edge cases to keep in mind. url().query() returns a decoded string, and putQueryParameters, which I'm not touching, splits that string. A value containing '&' or '=' would therefore need a look. Mixing encodedName with the decoded value() and then re-adding through FormBody.Builder.add, which encodes, deserves checking for names with reserved characters. setQueryParameter replaces any existing values for a key, so repeated query keys collapse to one. A non-form body contributes no parameters, and the body is replaced by a form containing only what onPrepareParameters put in.

The signature changes ripple outward. CommonInterceptor has to override onRequest(Request.Builder) and add its deviceId, clientType and clientVersion headers via addHeader. ReportRestClient's OkHttpClient.Builder adds CommonInterceptor as an application interceptor. Any other subclass of ParameterInterceptor in the project still needs a look to confirm it compiles against the new onRequest signature.

A test should run the interceptor in a real OkHttp client against a local server. For a GET with existing query parameters, it should check that they come back merged with the prepared ones and that the method is unchanged. For a POST with a FormBody, it should check that it arrives as a form containing both the original and the added fields. Headers set in onRequest should be present. A lowercase or mixed-case "get" should still take the query path. An upload through uploadFile should arrive as a form carrying type, name and data alongside the common parameters.